When a second missed call arrives from a user who already has a row in missed_calls, that user's first-missed-call time is lost. Saving the row again wipes the earlier time instead of keeping it, so the "since" time shown for repeated missed calls is wrong. The original first time should survive later inserts. The provider should also stop leaking the database cursors and helpers it opens when it inserts and looks up missed calls.

In insert(), I query the stored FirstTime for the user id. I put lastTime into values only when there is no row or the stored value is 0. Otherwise values carries no FirstTime at all. The write goes through DatabaseUtils.InsertHelper.replace, which has REPLACE semantics: the existing row is swapped out for one built only from values. So a missing FirstTime column does not mean "leave it alone". The new row simply has no first time, and the next insert sees 0 and resets it to that call's lastTime. That explains the lost timestamp. The code right after this reads FirstTime to give a cached MissedCall the same value, so the cache probably gets nothing useful in this case either; that still needs a look.

Switching to an update-or-insert would also work, but replace is already in place. The smallest correct fix is to make values complete by putting exstingTime back in the non-zero branch. Then values always holds a FirstTime on every path: new user, stored 0, or stored non-zero.

While I'm here, I'll close the cursor from the FirstTime query and close the InsertHelper after replace. In getRecord() the cursor is never closed, so I'll close it both before the early return when moveToFirst fails and after MissedCall.create. A test should insert two calls for the same user with different LastTime values and check that FirstTime stays at the first call's time. It should also check that a stored FirstTime of 0 gets replaced by the new LastTime.